The world-turning class reads as if it advances things through time. Its comments, parameters and helpers talk about elapsed time, a "flow" vector and being "in fluid". What it really does is rotate bodies, the player and the body layers around the anchor's position by the angle the level turned since the anchor's last update. The wording misleads anyone reading or changing the rotation logic, and it invites misuse. I want the names and comments to describe a rotation around a pivot by an angle. Runtime behaviour must stay exactly the same.

Today `update()` takes the level's `sensitivity` value, subtracts the anchor projection's current `angle`, and stores the result in a variable called `dt`. If the absolute value is greater than 0.01, it moves the projection to its position with the new angle. It then passes that position and `dt` to `advanceAll`, and finally hands `dt` to the camera and the listener through `onWorldTurned`. The value is a difference of angles, not a time step. The vector passed around as `flow` is the projection's position, which serves as the centre of rotation. `tryMove` copies the position into `scratch`, subtracts that centre, checks the distance against the projection offset length plus 10, rotates, and adds the centre back. The boolean it returns is called `inFluid`, but it only means "within reach of the anchor".

The cause is naming, not logic. The arithmetic is already a rotation about a pivot, yet the identifiers describe a time-integration step through a fluid. The class comment says "by the time elapsed", which is simply wrong. Someone reading `MathUtils.rotate(velocities[i], dt)` could reasonably conclude the velocity is being scaled or integrated over time.

So I rename consistently and change no expressions. `dt` becomes `angle`, `flow` becomes `pivot`, the `advance*` helpers become `turnAll`, `turnLayer` and `turnBody`, `tryMove` becomes `turnAround`, `inFluid` becomes `inReach`, and the boulder's local `spin` becomes `vel`, because it holds the boulder's velocity. The comments follow the new names. That includes the note in `turnBody` that `scratch` is read before any other `turnAround` call overwrites it, since that ordering constraint on the shared scratch vector is real and still matters. I could have left the private helpers alone and only fixed the comments. But the parameter names are where the confusion starts, and all of them are private to this class, so renaming them carries no risk.

For the threshold comment I want to say what is being compared. I'm writing "0.01 degrees", which assumes the angles are in degrees. The `true` flag on the position rotation probably selects degrees, but I should confirm what that flag means in `MathUtils.rotate` before I commit to that wording. The condition itself stays strict: a difference of exactly 0.01 in either direction is still skipped. The rest stays as it is: the check that skips `level.terrain.projection` inside the boulder loop, the order of surface before bodies, the reach measured before rotation, and the rule that bodies outside reach keep both position and velocity.

Outside this class, the camera's and listener's `onWorldTurned` still receive the same value. Their parameter names may also say `dt` or something time-like, which probably deserves a look for the same reason, though it is not needed for this class to be correct. Nothing public here changes signature, so no callers need updating.

A test should pin the unchanged behaviour so the rename can't silently break it. Set the level's sensitivity so it differs from the projection angle by more than 0.01. A layer body inside the reach should end up rotated about the projection position, with its velocity rotated by the same angle. A body beyond offset length plus 10 should keep both position and velocity. A rolling boulder should get its angle increased by the difference and its velocity rotated. A difference of 0.01 or less should leave everything untouched and not notify the camera or listener.